Saving a story to My Stories is broken. The insertion adapter for table_mystory_clt no longer matches the classes it works with. Room never sees its insert SQL because the method it expects isn't overridden. The story entity now calls its thumbnail field thumbPath, but it still maps that field to the shcutImagePath column, and the adapter still uses the old field name. Saving, and replacing a saved story, should work again without changing the table's columns.

Right now the adapter returns its INSERT OR REPLACE statement from a method called c(). The delete statement and the DAO use the same unclear short names (a(), b(), k(), e()), and those are also moving to Room's real names. Room calls createQuery() to compile the insert, so c() neither overrides nor satisfies it. The bind method also reads value.shcutImagePath for position 3. MyStoryEntity now exposes that value as thumbPath, annotated with @ColumnInfo(name = "shcutImagePath"), so that reference no longer resolves.

I'll rename the override to createQuery() and fix the class comment that points to the column list. I'll bind position 3 from thumbPath, keeping the bindNull branch when it is null. I won't rename the column in the SQL. The schema in AppDataBase_Impl still creates `shcutImagePath`, and changing it would mean a migration and a new identity hash for no gain. The statement keeps the same columns, and nullif(?, 0) on storyId still lets a zero id be autogenerated. I'll probably also check that the DAO calls insert() on this adapter, and that no other code still refers to c() or to shcutImagePath as a field.

A test should insert an entity with a thumbPath and read it back from the shcutImagePath column. It should also insert one with a null thumbPath and expect NULL. Finally, it should re-insert the same storyId and confirm the row is overwritten, not duplicated.